The screen callbacks on GameScreen have misleading names. getCount actually reports an item's state, getImage returns label text, and setState/setTimer are really tick and node-ready hooks. These names make the animator and every screen hard to read, so the callbacks should be renamed to say what they do, with no change in behaviour.

Animator calls two of these callbacks. It hides an element tied to an item state when that state is at least 0 and either no screen is set or the screen reports -1. It gets that value from getCount. For LABEL elements it passes the result of getImage into drawText. Neither name matches what the value is used for. The abstract methods on GameScreen are being renamed to event-style names, so getCount becomes getItemState and getImage becomes getLabelText. Animator has to follow, or it will stop compiling.

This is a pure rename, so the hide condition and the drawText arguments stay exactly as they are. Every GameScreen subclass needs its overrides renamed too: GameplayScreen, BoardScreen, and probably others. Comments that name the old methods need updating as well, such as closeUnit's Javadoc and the "see setState" note. A test should check that a screen returning -1 from getItemState still hides the element, and that a null screen hides it too.